RajWeb's view binding is typed as an opaque `e0_2` class that lives in `androidx.fragment.app`. Its fields `m` and `l` give no hint that they are the web view and the progress bar. Callers have to guess and cast. The web page screen should use a proper binding for its own layout, with clearly named fields for the web view and the progress bar.

Right now `RajWeb` inflates `e0_2` in `onCreate`, keeps it in the public `bind` field, and wires `PageLoadClient` onto `bind.m`. `PageLoadClient` casts `binding.m` to `WebView` and `binding.l` to `ProgressBar`, and sets their visibility with the raw integers 0 and 8. The runnable in `b_2` calls `bind.m.loadUrl`. The tests read `bind.m` and `bind.l` too. Every reader has to know what those letters mean. The class also sits in an unrelated fragment package. I'll add a small `ActivityRajWebBinding` class that inflates `R.layout.activity_raj_web` and looks up `progressBar` and `webView` by id, keeping `inflate` and `getRoot` so `onCreate` reads the same.

Because `bind` is public and shared, every user moves at once. That means `PageLoadClient`, `b_2` and `LaunchCheckTest`, and I should still look for any other reference to `e0_2`. With typed fields the casts go away, and the magic numbers become `VISIBLE` and `GONE`. The layout must define those two ids, or `findViewById` gives null. The test should pin down the behaviour end to end. Initially the progress bar is visible and the web view is gone. `onPageStarted` hides the progress bar, `onPageFinished` shows the web view, and the link tests still see the expected last-loaded URL.